The view-binding classes for the profile preview buttons, and several others such as the record screen and the multiple-choice question view, call ButterKnife helpers through package and class names that are unclear (`butterknife.b.b`, `butterknife.b.c_2`) and probably do not match the library the app depends on. That leaves the bindings hard to read and likely failing to compile or resolve. Wanted: every binding uses the library's own helpers for finding, checking and casting views and for click handling. View lookup, error messages and click routing to `onViewClicked` must behave as before.

In this binding constructor, `circleProgress` and `icPausePlay` are looked up with `c_2.c(source, id, description, type)`. Each clickable button is first fetched with `c_2.b(source, id, description)` and then cast with `c_2.a(view, id, description, type)`. Its listener is an anonymous `b` whose `doClick` forwards the clicked view to `target.onViewClicked`. The view is also kept in `viewDone`, `viewPausePlay` or `viewRetake` for unbinding. The names `b` and `c_2` say nothing about what they do. I read their roles from their argument shapes. Those shapes line up one-to-one with ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `doClick` override matches `butterknife.internal.DebouncingOnClickListener`.

So the fix is to import those two library classes and call them by name. I keep every id, description string, target type and listener body exactly as they are. Another option would be a small local `butterknife.b` package that defines `b` and `c_2` as wrappers around the library. That would keep the odd names alive, hide what each call does, and duplicate library code, so I point straight at the library instead. The field-and-listener shape stays the same, and so does the stored view used for unbinding. Only the helper names and imports change.

The edge cases are mostly about behaviour staying the same. The required-view helpers still have to throw with the quoted member description when an id is missing or has the wrong type. That message is why strings like "field 'btnDone' and method 'onViewClicked'" must stay untouched. `DebouncingOnClickListener` ignores rapid repeat clicks. I believe `b` already did this, since it overrode the same `doClick`, but I should confirm it against the library version in use. All three buttons share one `onViewClicked`, which tells them apart by the view passed in. The listener must keep passing `p0` through unchanged.

The same rewrite is needed in `PreviewButtonView_ViewBinding`, `RecordActivity_ViewBinding`, `McqQuestionView_ViewBinding` and probably other bindings in the project. One leftover `butterknife.b` import would keep the build broken, so I will search the whole tree for that package. A test should first confirm the module compiles against the declared ButterKnife dependency. It should then inflate each bound view and check that every field is non-null and of the expected type. It should check that a missing id raises an error naming the field. Finally, clicking each button should call `onViewClicked` with that exact view.